Attaching playback diagnostics to an ExoPlayer currently depends on casting the player to an unclear internal type and using unreadable field names. We want attach to work through the public Media3 player API and readable names, so the code is maintainable and not tied to one player implementation.

Right now attach takes a logger typed as ld8, checks and fills the registry through PlaybackDiagnostics.I, sets the logger's diagnostics back-reference through a field called a, and registers the listener by casting the player to lb2 and calling a on its m field. This only works for that concrete player class, and none of the names say what they are. PlaybackDiagnostics is becoming a real Player.Listener, and its handler is moving to getApplicationLooper(). So attach can simply call player.addListener(d) instead of reaching into internals.

The logger parameter becomes DiagnosticsCallbacks, the analytics collector with a public diagnostics field. The registry is renamed. The existing early return keeps the first logger for a player, and I keep the null check on logger. Tests should confirm three things: a second attach for the same player is ignored, the logger gets its diagnostics set, and the listener receives player events.